FlashActivity spells out the Google Mobile Ads classes by their fully qualified names every time it uses them: in the field declarations, when it builds the interstitial in loadAds, and when it builds the banner and sets its size in onCreate. This makes the ad code noisy and harder to read. Nothing else in the file is written that way, since AdRequest and everything else are imported. The ad classes should be referenced the same way, with no change in behaviour.

Right now FlashActivity imports AdRequest from com.google.android.gms.ads, yet it writes out com.google.android.gms.ads.AdView, InterstitialAd and AdSize in full. That happens in the adView and interstitialAd fields, in the `new InterstitialAd(this)` call inside loadAds, and in onCreate where the banner is built and given AdSize.BANNER. Nothing is wrong at runtime. It is only an odd mix of styles next to the AdRequest import that already exists.

My fix is to add imports for AdSize, AdView and InterstitialAd next to the AdRequest import, then use the short names at each of those points. The other choice would be to keep the full names as a guard against name clashes, but that only matters if another class with one of these simple names is imported or declared in this file. I still need to check the rest of the imports and any inner classes for an AdView, InterstitialAd or AdSize, because a clash would stop the file compiling or make the name point to the wrong class. If there is a clash, that one class has to keep its full name. The ad unit ID strings, the AdRequest.Builder usage, the null check in loadAds and the RelativeLayout setup all stay as they are.

This is a pure rename at the source level, so no new test is needed. The checks are that the file compiles, and that on launch the banner still appears in adsRelative and the interstitial still loads.